In the data view for a position, each process node and each related file (regulations, forms, operation guides, KPI elements) carries a link built from a taskId. When a file's model is missing from the cache, or is neither published nor stopped, its link silently reuses the taskId of whichever file was handled just before it. Users then open a different document than the one they clicked. Each file should get its own taskId, or an empty one when it has no published or stopped version, so no link ever points at another file's task.

The service walks node rows and, for rows whose POST contains POSITION_NAME, fills a map for the node and then for each related file. Every block follows the same pattern. It looks up a PALRepositoryModel in PALRepositoryCache, and only if the model exists and isPublish() or isStop() does it assign taskId from TaskUtil.getLastPublishTaskIdByModelId. The variable taskId is declared outside these loops and never cleared. If the condition fails, taskId still holds the value from the previous node or file. The existing comment in the first block says exactly this: the link reuses the taskId from the previous file.

So the cause is state carried across iterations, not a bad lookup. The pattern repeats in two parallel sections of the class. Each section has a node block, regulation, form and operation-guide blocks in two separate branches, and a processKPIFile block. Every one of them has the same leak. A related regulation with no published version inherits the node's task. A form after it can inherit the regulation's task, and so on down the chain.

I could restructure the whole thing around a helper that takes a model id and returns a taskId or an empty string. That would be tidier, but it touches every block's surrounding logic in a large method. I would rather not risk that here. The smallest correct fix is to reset taskId to an empty string right before each model lookup, alongside the existing per-iteration resets of UoPProcessMap and fileType. That keeps each block self-contained and makes the reset visible next to the assignment it guards. An empty string matches what the rest of the link building probably expects for "no task". I still need to check how the link is built from an empty taskId and confirm the front end treats it as having no published version, not as a broken URL.

The edge cases are the ones the condition already names. The model may be absent from the cache. It may be present but neither published nor stopped. Both must now yield an empty taskId. Another case is TaskUtil returning its own empty or null value for a published model. The reset does not change that path, since the assignment still happens. I have to place the reset in both parallel sections and in both branches of the related-file handling, and miss none, or one file type will keep the old behaviour. I will also update the comment in the first node block to describe the new behaviour.

Further down there is a separate loop over fileRowMap with a different rule. It assigns taskId for any cached model, published or not, and its comment warns that an uncached model reuses the previous taskId. I believe the rows feeding that loop are built from models that are in the cache, which would mean every row there takes the assignment. I need to confirm where those rows come from before relying on that. If it holds, I only rewrite the comment to say each file gets its own taskId. If not, that loop needs the same reset.

A test should build a position with a published node followed by related files of each type. Some files should be missing from the cache and some unpublished. It should assert that those entries carry an empty taskId, not the preceding one, and that published or stopped files still carry their own last-published taskId.